The year-only picker dialog in the notify package is called DatePickerDialog2. The name hides what it does: it shows only a year wheel and fixes the date to January 1. Rename it so its purpose is clear to anyone reading the tools, visa input and education-editing screens that use it.

DatePickerDialog2 extends DatePickerDialog. Its constructor passes the given year with month 0 and day 1, calls prepare(), and its class comment says the month and day spinners are hidden. So it is a year picker. The "2" suffix says nothing, and a reader would probably expect a second general date picker. I will rename the class to YearPickerDialog and keep its behaviour the same. Giving it a different theme or constructor argument would not fix the name, and a subclass or alias would leave the misleading name still in use.

Every call site needs the new name. ToolsFragment has an import and a constructor call, and it calls prepare() again itself, which I will leave as it is. InputActivity and EditUserEducationActivity also need updates. I should search for any other references. Nothing changes at runtime, so a compile plus opening each picker to confirm that only a year shows is enough.